The generated view-binding class for CategorySecondLevelActivity calls helper methods with meaningless names: Utils.if__5, Utils.do__9 and Utils.am, and its click listeners override do__6. These names don't match the binding library's real API, so the class is unreadable and probably won't compile or bind against it. The binding should use the library's proper method names, the same way the other binding classes and library-facing classes in the project are being brought back in line. Each view lookup, cast and click callback should behave exactly as it does now.

The constructor of CategorySecondLevelActivity_ViewBinding wires up three plain fields: mCategoryName, mLayoutPlayState and mLoading. It also wires four clickable views: back, net-disconnect, get-failed and play-anim. Each lookup goes through a Utils helper, and each listener is an anonymous DebouncingOnClickListener. Those helpers are called by names like if__5, do__9 and am, and the listeners override do__6. The arguments are the normal ones for the library's lookup helpers: source view, id, a description string and a target class. So the meaning is clear even though the names are not.

The problem is purely naming. The project is being moved back to the real API names of the libraries it uses. In the neighbouring StoryPlayActivity and CategoryListFragment bindings, the same helpers become findRequiredViewAsType and castView. StoryPlayActivity already calls findRequiredView. Other files go the same way: SwipeBackActivity moves to SwipeBackActivityHelper, BannerPagerAdapter to IndicatorViewPager.IndicatorViewPagerAdapter, and MTSwipeToLoadLayout to NestedScrollingChild. Leaving this one file on the old names would probably break the build once the library types resolve to their real signatures. It would also leave the override of DebouncingOnClickListener's abstract click method pointing at a name that doesn't exist.

The fix is a one-to-one rename with no change in structure. Calls with the four-argument source/id/desc/class shape become findRequiredViewAsType. The three-argument source/id/desc lookups become findRequiredView. The view/id/desc/class casts become castView. The overridden click method becomes doClick. I keep the order of calls and every description string exactly as they are, because the library uses those strings in its exception messages for missing or mistyped views. I considered hand-writing the bindings with plain findViewById, but I'm not doing that: it would drop the required-view checks and the debouncing, and it would depart from how the generated classes are laid out.

Two edge cases stay the same. The img_play_anim view has no field binding, so it only gets findRequiredView and a listener, with no castView. The backView, netDisconnectView, failedView and animView references are still assigned, so unbind can clear their listeners. The unbind method is outside the lines I'm editing. It probably needs a look to make sure it doesn't call any renamed helpers either.

For testing, inflating the activity's layout and constructing the binding should assign every field to the correct view type. A click on each of the four views should call backClicked, onNetDisconnectClick, onTimeOutClick or animClicked respectively. Compiling the module is the main check that every override and helper name now resolves.